Several activities still cast the result of findViewById to the view type, for example (ImageView) or (LinearLayout). That cast is redundant now that the method is generic. The clutter produces lint warnings, and it makes the view lookups noisier than they need to be. Drop the casts and keep behaviour exactly the same.

In onCreate, AudioActivity looks up mRecordButton, mPlayButton, mStatusTextView and mSendLayout with explicit casts on findViewById. PhotoActivity, PhotosListActivity and NoMediaActivity do the same. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. So the casts only add noise and trigger redundant-cast warnings. This probably depends on the compileSdk being new enough for the generic signature, which I should confirm in the build config. I am removing the casts rather than switching to view binding, which would be a much larger change across the layouts.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as the cast did before. A missing id still returns null. Once no cast refers to a type like LinearLayout or TextView, its import may look unused, but the field declarations probably still need it, so I'll check each file. No new test is needed beyond the existing screens still building and inflating correctly.